The game list's row type is referred to as `ApkAdapter$AppItemLayout` in the game list fragment, the download click listener, the download callback, the progress handler and the game list tests. That name is not how Java source refers to a nested class, and it stands in the way of building and running these classes and their tests. Every reference should use the normal nested-class form `ApkAdapter.AppItemLayout`.

Today every user of the row view spells it `ApkAdapter$AppItemLayout`: the casts in `FragmentGame` and in the tests, the fields and constructor parameters of `ProgressHandler`, `ItemDownloadCallback` and `DownloadClickListener`, and the static call to `startDownload` in the click listener. Why the `$` spelling is used is unclear. Java source cannot reach a nested class through that name, so these references depend on a top-level class literally called `ApkAdapter$AppItemLayout`. `ApkAdapter` probably defines `AppItemLayout` as a nested class, and that still needs a look. The fix is to refer to it as `ApkAdapter.AppItemLayout` everywhere. Adding a top-level alias class instead would only keep the odd name alive.

The change is purely a matter of names. The casts, the `updateView` calls found by tag, and the `startDownload` call with its arguments all keep the same behaviour. In the test file I update the row casts in the installed-games test and the row-button download test, and I leave the assertions otherwise unchanged. I still need to search the rest of the project, including the adapter itself and any other files that change with this, for leftover `$` references. The existing tests should keep passing unchanged: the titles and categories are read from the rows, and the download button progresses to "安装".